The value that comes back with the parsed product catalog, and is passed down to the upgrade screen when items load, is named as if it were a "promotion level" (promotionLevel, promoLevel). It is actually the position of the recommended item in the list. The parser even calls it a preferred licence period index. Anyone working on the upgrade screen has to read the parser to learn what the number means. The name should say what the value is, consistently, from the catalog through the presenter's callback to the view. Behaviour must not change.

Today parseProductCatalog reads "recommended_iab_item_id" from the catalog JSON. It walks "iab_product_items", and when an item's skuId matches that id ignoring case, it stores the loop index in preferredLicensePeriodIndex, which starts at 0. That number goes into ProductCatalog as promotionLevel. The presenter copies it into a local promotionLevel, hands it to SkuLoadCallback.onItemsLoaded as promoLevel, and the callback passes it to view.showItems. So one value has three unrelated names, and none of them says "index of the recommended item". The presenter also uses vague locals: str for the JSON, and iabItemInfoListSummary for the catalog.

I'll name the value after what the JSON key means, since that name fits every layer. I'll use it for the ProductCatalog field and constructor parameter, the parser local, the callback parameter and the presenter local. I could reuse the parser's preferredLicensePeriodIndex, but the catalog is a list of product items, not only licence periods. Keeping promotionLevel and adding a comment would leave every caller still misleading. In the presenter I'll rename str to catalogJson, matching the parser's parameter, and iabItemInfoListSummary to catalog. I'll also drop the (String) cast on getUpgradeOptions().get(promotionType). That is probably redundant if the map is typed, but I need to check the declared return type. The IllegalStateException message text stays as it is.

The rename reaches ProductCatalog, PurchaseController and PurchaseControllerTest, which asserts the value is 1 for its fixture. The contract's showItems parameter name and any view code that reads it still need a look, so the same idea keeps one name. There is no change in behaviour: null JSON still returns null, and an empty item list still reports an error. The existing test, updated to the new field name, should keep pinning the recommended position at 1 and the item count at 3.